The deep-link base activity no longer builds against the current navigation and onboarding APIs. Several of its calls point at navigator methods that don't exist under those names. The onboarding status callback is created as if it were a class when it is an interface. The app-link subclass also cannot show its in-screen error view for content from another organization, because the base activity keeps that view private. The deep-link flows should compile and keep their behavior: pending group invites, leaderboard links, MFA enrollment, onboarding checks and the error view must all work as before.

Right now the base deep-link activity routes group invites, and pending or missing teams, through `CardNavigator.openScreen(context, "pending_group_screen")`. It opens the leaderboard with `BaseNavigator.openLeaderboard` and falls back to MFA enrollment through `BaseNavigator.openMfaEnrollment`. In the onboarding branch it builds the `OnBoardingRequestCallBack` as `object : OnBoardingRequestCallBack()`, which only works if that type is a class with a constructor. `showErrorView` is private. The names the navigators probably expose are `CardNavigator.openGroupList`, `BaseNavigator.navigateToLeaderBoard` and `BaseNavigator.navigateToMfa`. I still need to confirm their signatures take the same arguments: a context plus a screen tag, a context plus null, and a context alone. The callback is probably an interface, so the constructor call on it is the compile error.

The fix is to point each call at the real API rather than add wrapper methods with the old names to the navigators. Aliases would keep two names for the same navigation and hide the mismatch. The `"pending_group_screen"` tag and the `finishThisActivity()` calls after each navigation stay exactly as they are, so the user-facing flow doesn't change. For the callback, dropping the parentheses turns the anonymous object into an interface implementation. The `onSuccess` body stays as it is.

`showErrorView` has to become visible to subclasses because `AppLinkActivity` needs it. There, the content-not-from-current-org branch calls `showErrorDialog`, which I should switch to `showErrorView(contentNotFromCurrentOrgMessage)`. That shows the message in the same error container the base activity already uses, and it falls back to the generic message when the text is blank. I'm leaving it public rather than protected, which is Kotlin's default visibility when no modifier is written. The sibling files have the same kind of drift and need the same treatment. Login navigation goes through the `mBaseNavigator` instance methods. The onboarding navigator call gets the right name. The pack deep link opens pathway card detail. The live-stream navigation passes the organization id where an undefined `position` was used.

Beyond a clean build, tests should check four things. A `group_invite` or `groupinvite` link, a pending team, and a null team each open the pending group list and finish the activity. A user allowed to see leaderboard information lands on the leaderboard. The non-SSO MFA path reaches enrollment. An app link for content from another organization shows the error container with that message instead of a dialog.